When the user is already talking with a live agent and the chat connection drops, the next line they type is quietly answered by the offline bot. The user thinks the agent replied when in fact nothing reached the agent. While a conversation with an agent is open, lines should only ever go to that agent. If there is no connection, the user should get a short on-screen notice instead of a bot reply.

Right now `ChatMainActivity` routes a typed line by checking the connection first. If `ChatHistory.getInstance().getStatus()` is "disconnect", the line goes to `BotManager.respond`. Only after that does it check `isInConversation` to send a `ChatMessageCommand`, and otherwise it sends a `ChatMessageRequest` to the server's bot. So a disconnected user who is in an agent conversation drops into the offline AIML bot, which is exactly wrong for that state. The fix is to test `isInConversation` first. Inside that branch, I only send the `ChatMessageCommand` when the connection is up. When it is down, a toast tells the user. I intend to use `ChatHistory.checkConnectionAndWarn(this)` for this, expecting it to return true when connected and show the toast otherwise; I still need to confirm it behaves that way.

The order of the other two branches stays as it is. Outside a conversation, a disconnected user still gets the offline bot, and a connected one still reaches the server's bot. In every case the line is still added to the window first via `addMessage`. The class comment should mention the toast for the agent case. A test should pin three things: in an agent conversation with no connection, a toast appears and the bot gives no offline answer. With a connection, the line reaches the agent. Outside a conversation, the offline-bot fallback still works.